The gender registration screen does not compile. The lines in onCreate that register the permission and notification launchers are rejected with a generic type mismatch between each contract and its result callback. The screen must build again and keep the same permission and settings-return behaviour.

In onCreate, permissionLauncher is registered with ActivityResultContracts.RequestPermission and an ImageActionListener built with code 11. notificationLauncher is registered with StartActivityForResult and a PermissionResultHandler built with 0. Those contracts are generic: String to Boolean, and Intent to ActivityResult. The two handlers probably implement a callback whose type parameter does not line up with those outputs, so javac cannot infer a common output type and rejects the calls.

One fix is to re-type the handler classes. But they live elsewhere and may be shared with other screens, so that change could spread. Instead I'll import ActivityResultContract and cast each contract to the raw type at the call site. That drops the generic check and leaves only an unchecked warning. The catch is that each callback must still cope with what actually arrives at runtime: a Boolean for the permission result and an ActivityResult for the activity return. The launcher fields' declared types still need a look, since the raw result is assigned to them. A check should confirm the class compiles, that granting or denying the permission reaches ImageActionListener, and that returning from the launched activity reaches PermissionResultHandler.